Snowflakes look wrong. Their starting size and size range ignore the random minimum size each flake is meant to have, and the transparency animation has no visible effect, so flakes never fade. Each flake should start at its own minimum size and visibly change opacity.

In the constructor, `obj_size` and `obj_size_max` are both computed from `obj_size_min` before `obj_size_min` gets its random value. At that point the field probably still holds its default. So every flake starts at the same size, and its maximum comes from a range of 96 instead of `96 - obj_size_min`. The fix is to assign `obj_size_min` first, which is just a reordering. The maximum then stays above the real minimum by at least one, and the starting size equals the flake's own minimum.

In the draw path, `transparency` is stepped by `transparency_speed` inside a conditional block that also resets `transparency_silent`, but it is never applied to `paint` before `drawBitmap`. The fix is to set the paint's alpha from `transparency` just before the bitmap is drawn. I still need to check the clamping code elsewhere to confirm `transparency` stays within the 0–255 range that `setAlpha` expects.

A test should pin down three things. A new flake's `obj_size` should equal `obj_size_min`. `obj_size_max` should be greater than `obj_size_min` and no more than 96. After drawing, the paint's alpha should match `transparency`.